ReportCreateExceptionHandler is declared against kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, which do not match the coroutine context types the rest of the project builds against. It should compile against those types, and failure handling on report creation must behave exactly as it does now.

On a coroutine failure, the handler dismisses the loading dialog through owner.dismissLoading(). It then shows the error with AppUtilsKt.showErrorFeedback and re-enables the binding's button so the user can retry. The behaviour is fine. The problem is the declaration: it extends kotlin.coroutines.AbstractCoroutineContextElement, and handleException takes kotlin.coroutines.CoroutineContext. Sibling handlers such as ShopProductListLogHandler, SupplierErrorHandler and ProductErrorHandler are moving to the base element ff.a_2 and the context type ff.f_2, and this one has to match. Those names are unclear, but they are what the project links.

I will swap the superclass to ff.a_2 and the handleException parameter to ff.f_2. The body stays as it is. I will keep implementing CoroutineExceptionHandler and keep the method name handleException, like most siblings. SelvoNexExceptionHandler instead implements b0_2 with a method g, but I will not follow it here. Some siblings also change the key passed to super: ProductErrorHandler uses CoroutineExceptionHandler.a_2.a and ModelErrorHandler uses CoroutineExceptionHandler.Key.a. So this class's constructor still needs a look. A test should raise an exception in the scope and confirm three things in order: the loading dialog is dismissed, error feedback appears, and the button is enabled again.